The net debug context menu has no entries for starting debug set-up, grouping the mark, unmark and assign debug-net actions, or tracing nets. Users have to go elsewhere to trace or untrace a net or to trace its loads. These items should be available directly on the selected nets so that debugging a design stays within the context menu.

Today DebugNetMenu, a SelectionMenu subclass, offers items such as the select-driver command but nothing to launch the debug wizard or to trace nets. It already holds markItem, unmarkItem and assignItem, so I can gather those into a "Debug" submenu rather than building new items. The set-up entry maps directly onto ActionCommand.DEBUG_WIZARD through createCommandItem.

For tracing there is no workspace command. The base class is gaining createEngineItem, which packs the menu's objects into a SelectionVector and passes its native pointer to an engine callback. It also disables the item when the selection is empty. Trace Net, Untrace Net and Trace Loads fit that pattern with actionsi::traceNets, untraceNets and traceLoads. That keeps this class consistent with the ICE and cell items being added elsewhere. The SubMenu needs an HResource argument, so I import it and pass a typed null.

Callers that build the popup still need wiring to use these factories. A test should check that the trace items are disabled for an empty selection, and that the Debug submenu contains exactly the three existing items.